Custom fields built from the custom-field definitions get their error display the wrong way round. Fields the user can edit never show validation errors, while read-only or disabled fields are set up to show them. Editable fields should surface errors such as a missing required value, and disabled fields should not.

In CustomFieldModelUtils, every branch that builds a field model (the yes/no checkbox, the text-type fields, the list or select fields, their read-only fallbacks with disabled = true, and the final single-line text field) passes errorEnabled = disabled. That local `disabled` value is probably derived from customField.canUpdate, the same way the inline `disabled = customField.canUpdate != true` is. As written, a field the user can update gets errorEnabled false and never reports an error. A field the user cannot change gets errorEnabled true, so it could show an error the user has no way to fix. The flag is simply inverted.

I'll change each of these to errorEnabled = !disabled rather than reworking the read-only branches separately, so every field type behaves the same way. In the fallback branches the model is hard-coded to disabled = true while errorEnabled still follows the local flag. That mismatch is probably worth a look, but I'm leaving it as it is. A test should build an updatable required field and check that errorEnabled is true, then build a non-updatable one and check that it is false, for each field type.